The entertainment services screen, like several other activities, calls helpers that are out of step with the rest of the codebase. The API result is chained through `.g(...)` rather than the standard RxJava `map`, and the service text uses `StringUtils.safeString`. The screen should use the same common calls as everywhere else, so it builds and behaves consistently.

Right now the screen builds its hotel service request from `getHotelServiceList(params)` and chains it with `.g(new ActivityResultFunc<HotelServerList>())`. In the adapter it fills `tv_server_content` through `StringUtils.safeString`. Other activities show the same drift: `.g` in some places, `.transform` in others, and old constant names like `PARK_ID` and `PHONE`. Those sites are moving to `.map(new ActivityResultFunc...)`, `StringUtils.nullToEmpty`, and the `KEY_`-prefixed constants. The cleanest fix here is to apply the same two substitutions. `map` is the usual operator for a result-unwrapping function, and `nullToEmpty` is already used for the same job elsewhere.

I'm assuming `safeString` turned null into an empty string, so swapping it for `nullToEmpty` shouldn't change what shows for a null `getServercontent()`. That assumption is worth checking in `StringUtils`. The subscriber and the rest of the binding stay as they are. A quick check should confirm two things: the service list still loads and pages, and a service with no content shows a blank field rather than "null". I also need to search the remaining files for leftover `.g(` or `safeString` calls.